On the register screen, if the automatic login right after a successful registration fails, the loading HUD just disappears and the user gets no explanation. In password-change mode, the submit button can also become enabled before the old password is entered. Login failures should show their error, and submit should stay gated on all required fields.

After registering, the fragment calls `LoginTask.getInstance().login` with the same phone and password. Its error callback only calls `WaitHUD.dismiss()`, so a failed login leaves the user on the screen with no message. The fragment already implements `Action1<Throwable>`, and its own `call(Throwable)` is probably the shared error handler that dismisses the HUD and shows the error. I still need to confirm that. Routing the login failure through `RegisterFragment.this.call(throwable)` keeps the behaviour consistent with the fragment's other failures, so I don't write a second error path.

The second bug is in a subscription near the end of setup. Its `Action1<Boolean>` calls `mBtnSubmit.setEnabled(aBoolean)` unconditionally. When `mType` is `TYPE_MODIFY_PWD`, a separate check above already decides whether submit is enabled, and that check also requires the old password. This subscriber's result overwrites it. I'll skip the `setEnabled` call in that mode rather than changing the combined observable, so the other modes keep working as they do now.

A test should check two things. In modify mode, submit stays disabled until the old password is filled in. A failed post-registration login dismisses the HUD and shows the error.